The data-binding classes reach straight into view-model fields such as `code`, `hint` and `verifyEnabled` on `LoginViewModel`. This ties the generated bindings to the view models' internal field layout. We want the view models to keep their LiveData behind accessors, probably because they are moving to Kotlin-style properties. The bindings must then stop depending on public fields, or they break as soon as those fields are hidden. Every binding should keep working the same way: the same two-way text updates and the same LiveData observation.

Right now `LoginFormBinding` reads `loginViewModel.code`, `loginViewModel.hint` and `loginViewModel.verifyEnabled` as plain fields. It does this in two places. One is the password-field change listener, which pushes the typed text into the `code` MutableLiveData. The other is the dirty-flag branches, where `updateLiveDataRegistration` is called for slots 0, 1 and 2. Once the view model exposes these only through getters, the field reads stop compiling. So I'll swap each field read for `getCode()`, `getHint()` and `getVerifyEnabled()`.

I'm keeping the rest of each branch as it is. The null checks on the view model and on the returned LiveData stay. The dirty masks `0xc1L`, `0xc2L` and `0xc4L` stay, and so do the registration indices and the `safeUnbox` handling. That way observation order and behaviour don't change. I could make the fields public again in the view model, but that defeats the point of encapsulating them. Accessors are also what any Kotlin `val`/`var` property compiles to, so this matches the likely direction. The getters have to return the same object every call, because registration compares by identity. If a getter built a new LiveData each time, observers would churn. I should check that each getter returns its backing field.

The same field-to-getter swap applies in the other bindings. That covers `LoginInputBinding` (phone, verifyEnabled, hint, areaCode), `LoginFormBinding4`, `MomentDetailBinding`, `IndexTabsBindingImpl`, `SettingFormBinding`, `ProfileEditBinding` and `LoginBinding`. A test should pin three things down. Typing into the password field must update `code`. Changes to `hint` and `code` must reach the views. `verifyEnabled` must still drive the enabled state, with a null view model still tolerated.